Our Moshi DTOs import `Json` and `JsonClass` under the unclear aliases `q_2` and `s_2`. Annotations like `@q_2(name = "tile_image")` are hard to read and search for. Every DTO should use the plain Moshi annotation names, and serialization should behave exactly as it does now.

Today `EntityCustomDTO` imports `com.squareup.moshi.Json as q_2` and `JsonClass as s_2`. It carries `@s_2(generateAdapter = true)`, and it maps `tile_image` and `redirect_url` through `@q_2`. The aliases point to the same Moshi annotations, so behaviour is fine. The problem is readability and grep-ability: nobody searching for `@Json(name =` finds these fields. The same aliasing shows up across many DTOs in the contentrow, falcon, auth and openapi packages, so I'm fixing all of them the same way rather than only this file.

The fix is to drop the `as` aliases and write `@JsonClass` and `@Json` directly. Because the targets are identical, codegen output and JSON key names stay the same. One thing to check is that no file already has a different `Json` symbol in scope that would clash once the alias is gone. Another is that no file depends on `q_2` or `s_2` being visible elsewhere. A parse test for `EntityCustomDTO` should confirm that `tile_image` fills `tileImage` and `redirect_url` fills `redirectUrl`.